Anonymous ResultCallback implementations across the app name the same onSuccess and onError parameters differently: extra, object, model, queue, data, responseBody, and call for a Response. This makes the callbacks harder to read and compare. Parameter names should be uniform across every implementation.

In this activity, the paging request's callback names the middle Object parameter extra in both onSuccess and onError. It also calls the Response parameter call, which reads like a network call object rather than the response it is. Other callers use object, model, queue, data, and even responseBody for that same Object slot, and one names its JsonCallback out. The inconsistency is purely cosmetic, but it hides that the slot is the same thing everywhere. Judging by what gets passed into WalletApiRequests, that is probably the request tag.

I'll rename the parameters to tag and response. The call sites elsewhere get the same treatment, including callback for the JsonCallback, and so does QiNiuUploader's direct implementation. Neither body here reads the renamed parameters, so behaviour does not change. This is a rename only, with no signature change to the interface, so the check is that everything still compiles and the callbacks behave exactly as before.